The page overview that opens on a pinch only has test coverage for its layout: one thumbnail per page, plus an add placeholder. The editing actions it offers have no tests. These are adding a page from the placeholder, removing a page together with its items, tapping a thumbnail to make it the main page, and long-press dragging to reorder pages. A regression in any of them would corrupt a user's home screen layout unnoticed. Tests should cover each action and check what the home screen shows after leaving the overview with back.

The test's setup helper, `start(pages)`, does three things. It registers a fake "notes" activity, creates the pages after the first through `ShortcutStore.INSTANCE.createPage()`, and calls `placeNewItem` for one item before launching `HomeActivity`. Its comment says the item lands on the first page, but the helper gives no control over that. `placeNewItem` probably places new items on whatever page the "MAINHOMEPAGE" preference names. The main page is therefore implicitly page 0 in every test, and the item always sits on it. That rules out the interesting cases: removing a page that holds items while a different page is main, or reordering so the main page and the item's page move independently.

I'll give `start` two extra arguments: the page that should receive the item, and the page that should end up as main. Inside, I'll write "MAINHOMEPAGE" as `itemPage` just before `placeNewItem`, then set it to `main` before building the activity. This relies on the preference side effect rather than a direct DB insert. The other option is hand-writing rows into `drag_drop_table`, but that would bypass the placement logic the app really uses and tie the test to column details. I still need to confirm that `placeNewItem` reads that preference. The existing pinch test becomes `start(3, 0, 0)` and keeps its meaning.

The first new test starts with two pages, the item on page 0 and main on page 1. Clicking the placeholder at index 2 should add a page. The page table should read "012", the grid should hold four cells, and the new placeholder at index 3 should show its remove icon. The main page, at index 1, must have no remove checkbox. Clicking page 0's checkbox should delete the page and its items. After that the table reads "12", and no rows remain in `drag_drop_table` with pageid 0. After back, the pager should have two pages and the item should be gone. `pageOfItem` should return -1, the current page should be 0 because main has shifted up with the removal, `homeHolder` should be visible again, and no stray `dock_shortcuts` view should linger. I'm assuming `pageTable`, `pageOfItem` and `event` already exist in this class alongside `cell`, `pinch` and `idle`. That needs a check.

The second test covers tap and drag. Tapping thumbnail 1 should set "MAINHOMEPAGE" to 1. I'll drive the drag with real touch events through `home.dispatchTouchEvent`, because that exercises the long-press and item-touch path, not some internal adapter call. A small `touch` helper will offset from the thumbnail's window location by 20 pixels plus a horizontal delta and idle after each event. The sequence is a down, a 10-pixel move, a move one column width plus 20 to the right, and an up. The column width comes from the left edges of the first two grid children. Page 0 should then swap past page 1, giving a table of "102".

The preference has to follow the moved page. Main was page 1, which now sits at position 0, so "MAINHOMEPAGE" must read 0. After back, the pager should open on page 0, and the item, which started on the old page 0, should now appear on page 1. This checks that reordering rewrites item page ids and the main-page index together, not just the visual order.

Timing is one edge case. The long press needs the idle between down and the first move to let the long-press timeout fire under Robolectric's paused looper. If it doesn't fire, the drag never starts and the table stays "012", which the assertion would catch. No production code changes here. Only this test file changes.